The HUD drawing helper that most of our screens and overlays use is called HudRenderer2. It sits next to a separate HudRenderer class that is still in use. The "2" tells a reader nothing: it is easy to take it for a newer copy of HudRenderer, and it is not clear which of the two to reach for. I want the class renamed to something that describes what it does, with every use updated, including constants read through the class name. Nothing should draw or behave differently afterwards. This is a readability fix only.

Today every screen and overlay that draws text, panels, glows and slots builds or borrows a HudRenderer2. MainScreen creates one from the draw context after setting up the pose matrix, sets its alpha to the fade value, and passes it down to about twenty private helpers: drawGrid, drawCategoryTabs, drawFooter, drawPriceTag, drawSidePanel, drawTooltip, drawHighlights, drawFlyingItems and the others. Other code reaches it through HudBarRenderer's textRenderer field, for example StatusRow, CombatOverlay, EntityHighlighter, ChargeEffect and Notifier. Tutorial, StatusOverlay and TrailRenderer2 construct it directly. JsonUtil reads its colour constants COLOR_ALERT, COLOR_BG and COLOR_PANEL through the class name.

The problem is the name, not the behaviour. StatusOverlay calls HudRenderer.getScale and draws with HudRenderer2 in the same method, so two classes with nearly the same name sit side by side. Nothing tells a reader that one is a drawing surface wrapping the graphics context and the other is something else. I'm choosing HudPainter because the object paints onto a context: it holds the alpha, exposes the graphics field, and offers draw, fill and measure calls.

I'm doing a straight rename rather than merging it into HudRenderer or adding a wrapper type. Merging would mix responsibilities and would touch behaviour. A deprecated alias subclass would leave both names in circulation, and the point is to end that confusion. Every caller is in-project and most types are package-private, so a clean rename is cheap. Method names like setAlpha, drawText, textWidth, drawGlowAlpha and fillBox keep their names. So do the graphics and getAlpha accessors and the constant names, so only the type name changes at each site. The method bodies in MainScreen keep their existing calls. I'm deliberately not touching TrailRenderer2's name here, even though it has the same kind of suffix. That is a separate decision.

The places that are easy to miss are not local variable declarations. The first is static references like HudRenderer2.COLOR_ALERT inside JsonUtil.getColor and drawLockedPanel, which fail to compile if missed but are easy to overlook in review. The second is the declared type of HudBarRenderer.textRenderer, which has to change along with every `bar.textRenderer` assignment. The third is package-private static helpers such as MainScreen.drawFittedText, StatusRow.wrapText and JsonUtil.drawTooltipCard, whose parameter types change and which may be called from other files. I also need to check whether anything looks the class up by a string name, such as reflection, mixin config or logging tags, because a compiler won't catch those. That still needs a look.

Beyond the files I already know about, the class file itself has to be renamed along with its constructor, and any other users I haven't listed need updating. The constructor argument stays the draw context in every call site I know of, so construction doesn't change shape. Any comments or docs mentioning HudRenderer2 should follow so the old name doesn't linger.

For verification, the main guarantee is that the project compiles and a search for "HudRenderer2" finds no remaining references. At runtime I'd expect identical pixels. Worth pinning down: a smoke check that MainScreen renders with the fade alpha applied, that JsonUtil.getColor still returns the alert colour for an item with no RGB value, and that the tutorial overlay and status overlay buttons still draw. If there's a rendering snapshot test, it should pass unchanged.